The app keeps its own in-house web view state types alongside the Accompanist WebView library. That means two parallel ways of describing what a web view loads and how its state is kept. The callback dispatcher that opens payment and partner pages should use the library's content model directly. Every screen should then share one web view implementation.

Today `CallbackDispatcher` builds a `WebViewStateContent` for the page it opens. It uses `Post` with a form-encoded body when the method is exactly "POST" and throws if the body is null. For any other method it uses `Url`. That content then goes to the web view together with the success and error URLs. The project is moving every web view consumer onto Accompanist's `WebContent`, `WebViewState` and `rememberWebViewState`. This covers the chat session composable, the payment activity, the news screen and the state-restoring saver. Once the in-house content type goes away, this dispatcher would no longer compile.

Accompanist's `WebContent` has matching `Url` and `Post` variants that take the same arguments, so here I only swap the import and the type names. The strict "POST" check, the null-body exception and the `FormEncoder.encode(body)` call stay as they are. Whatever receives this content probably needs to accept `WebContent` now, so I'll check that. A test should pin down three cases: "POST" with a body gives a `WebContent.Post` with the encoded body; "POST" with no body throws; lowercase "post" or any other method gives a `WebContent.Url`.